Lint and the IDE flag a cluster of redundant code in the activities. Every findViewById lookup in StickerPackActivity, MainActivity and ResultActivity is wrapped in an explicit cast to RecyclerView, FloatingActionButton, Button or ImageView. Log messages and generated pack and sticker names wrap numbers in String.valueOf when plain string concatenation already converts them. The warnings bury real issues, and the noise makes the screens harder to read. The code should be cleaned up so these warnings go away. Behaviour, log output and generated names must not change.

In StickerPackActivity the stickers RecyclerView, the dialog's menu RecyclerView, and the capture and select FloatingActionButtons are all fetched with findViewById and then cast to their concrete type. With a compile SDK at API 26 or later, probably already the case here, findViewById is generic in its return type and infers T from the assignment target. The casts are therefore redundant, and so is the same pattern on Dialog.findViewById. The two Log.d calls in the remove-sticker handler also wrap position and getId() in String.valueOf, even though "Index: " + position already converts the int.

I'll delete the casts and the String.valueOf wrappers but keep the explicitly typed local variables. I don't want to change declarations or switch to view binding, because that would be a larger structural change for what is only warning cleanup. The produced strings stay identical: concatenating an int or long yields the same text as String.valueOf. The type a view resolves to is still fixed by the declared variable. If a layout id ever pointed at a different widget, a ClassCastException would still surface at the assignment, as it does today.

The same pass belongs in MainActivity (rate and rate_later buttons, packs, capture, select), ResultActivity's ImageView, and EditorActivity. EditorActivity builds the "pack" identifier and the "sticker…webp" filename by concatenating the seconds value through String.valueOf. Dropping the wrapper there leaves the identifier and filename unchanged. Nothing new needs a test. The important check is that the app still compiles, which confirms the generic findViewById is available. Existing behaviour such as the generated identifiers and the log text should read exactly as before.